The dependency fields and setters for TargetDialog and TargetsGroupDialog carry misleading names. The AnalyticsTracker is called "settings", the market-intent builder is called "pageCount", and in the group dialog the NumberFormatter is called "targetsGroupRepository". A reader has to work out the types to understand what each one does. Each of these should be named for what it actually holds, with behaviour unchanged.

In TargetDialogInjector, injectSettings assigns an AnalyticsTracker to dialog.settings, and injectPageCount assigns a MarketIntentSupplier.Builder to dialog.pageCount. In the dialog, openInQuranAndroidApp calls settings.trackOpenVerseInApp, and openStore calls pageCount.build().createIntent(). Both names suggest the wrong thing. TargetsGroupDialog has the same two problems, plus a NumberFormatter named targetsGroupRepository that is used to format the target count in the title. I'll rename them to analyticsTracker, marketIntentBuilder and numberFormatter. I'm leaving pageLookup, userProfile, dayRepository and targetNavigator alone for now to keep the change small. Those names are probably just as misleading, and they are worth a separate pass.

The fields are package-level and set only through the injector setters. So each rename also has to be made at the setter names, at the call sites in DaggerAppComponent, at the uses inside both dialogs, and in the class comments that list the fields. Injection order and the values passed stay the same, so behaviour doesn't change. A test should check that picking the "open in app" option still reaches the tracker. It should also check that the store option still builds its intent, and that the group title still formats the count.